The 1001 handler in TourismCenterFragment uses unclear local names (pz, pp) and creates a Parser that is never used, so its import is dead too. The goal is readable, consistent names across the fragments and no unused objects or imports, with no change in behaviour.

In the 1001 case, TourismCenterFragment builds a ParseUtil named pz and a raw Parser named pp. Only pz is used. It walks data, then doc, then content from jsonObj, and the result goes to content_TX.loadDataWithBaseURL with a null base URL. pp does nothing, and the Parser import exists only for it. The sibling fragments I am cleaning up alongside this one are moving to the names parseUtil, data, doc and content, so this file should match them.

I am renaming pz to parseUtil and deleting pp along with the Parser import. I considered keeping Parser for a later typed parse, but nothing here maps into a model class, so an unused object only makes the code harder to read. The data, doc and content strings and the loadDataWithBaseURL call stay as they are, so behaviour does not change, including how relative links fail to resolve with a null base URL. The only checks I need are that the file compiles without the import and that the content still renders.